Opening the reader settings panel crashes right away. Registering the panel for setting changes and triggers currently adds to a null list. The panel should instead sign up with the reader's settings so that theme, font and spacing changes reach it.

Right now setReaderStyle keeps the passed ReaderSettings in settings. It then calls add on a null cast to List, once near the start for the SettingWidgetChangeCallbackAdapter and once at the end for the SettingWidgetTriggerListener. The first call throws a NullPointerException, so the icon binding and the click listeners after it never run, and the panel is never registered anywhere. ReaderSettings now exposes two public lists, changeCallbacks and triggerCallbacks, and its setters such as setTheme and setFontSizeIndex call notify helpers. So the fix is to add the adapter to settings.changeCallbacks and the trigger listener to settings.triggerCallbacks. Doing it in place keeps each registration at its current spot in the method.

I need to check that the notify helpers walk these lists. Calling setReaderStyle twice would register the same widget twice, which I'll note. A test should call setReaderStyle, then check that each list grows by one and that changing the theme or font size reaches the widget.